The right-side (outgoing) text message layout in the together-chat list names its text view tvUserMsgText. Because the binding is generated from the layout IDs, it exposes a field by that name. Rename the view to contentText so the field name is generic and describes content, not a user message. The long-press selection highlight in the chat adapter must keep working after the rename.

When a right-side text message is long-pressed, the adapter handles ItemTogetherChatMsgTextRightBinding. It copies the text of binding.tvUserMsgText into a SpannableString and clears its background spans through ClickSpanMovementMethod. It then sets the copy back without a buffer type, sets the highlight color to #D2D2D6 and selects the whole text. The binding class is generated, so its field takes its name from the view ID. Once the ID becomes contentText, the field and constructor parameter become contentText too, and every reference to tvUserMsgText stops compiling.

I'll change the local contentEdit and the three direct calls to use binding.contentText, and leave the logic as it is. The left-side branch already uses linkTextView and needs no change. I still need to look for other uses of tvUserMsgText elsewhere in the project, such as view holders and layout constraints that reference the ID. A test should confirm that long-pressing an outgoing text still selects all of its text with the highlight color and no leftover background spans.